Item elements such as the Remex sword, the axes and the other swords hold their registered Item in a static holder field named `block`. That misleads anyone reading or referencing them. Item holders should be named for what they hold, consistently across all item elements, so cross-references read correctly.

In RemexSwordItem the @ObjectHolder field for "rigoranthus_emortis:remex_sword" is declared as `public static final Item block`. The anonymous tier's repair-ingredient method reads `RemexNetheriteIngotItem.block` to build its Ingredient. The name is wrong for an Item, and the same pattern repeats across the other tool and ingot elements. I rename the field to `item` and leave the holder id, the element id 44, and the attack values (3, -1f) unchanged. Forge injects the field by the annotation, not by its name, so registration is unaffected.

This can't be done one class at a time. The repair lookup points at the ingot class's field, so RemexNetheriteIngotItem and the other ingot holders have to be renamed in the same pass. Any remaining `.block` references to these item classes need a project-wide search: recipes, procedures, armor and creative-tab code probably use them. Real block classes keep `block`. A successful compile is the main check. Beyond that, the repair ingredient should still resolve to the Remex ingot after registration.